The derby screen is full of bare numbers whose meaning only the comments explain. These include the 80-tick dialog window, the bet step of 10 shown in the "no coins" dialog, and the species ids 5, 6 and 7 for rattata, rapidash and feebas. They are repeated across sprite framing, vertical placement, camera tracking and asset lookup. The render path also does redundant numeric conversions around the viewport scale and origin. I want the screen to read clearly and its repeated values to have one source of truth, with no change to what players see.

Right now the derby screen writes its key values as literals. The dialog start tick is -80 so that tick 0 already falls outside the visibility window. The "NO COINS" dialog is built with a bet step of 10. Species ids 5, 6 and 7 show up in many places. `raceCameraX` skips 7 when finding the leader. The sprite drawing branches on `speciesId < 5 || speciesId == 6` and animates 7 on its own cadence. `frontCenterY` and `raceCenterY` offset 5 and 6. `speciesKey` maps 5, 6 and 7 to "rattata", "rapidash" and "feebas". Nothing ties these occurrences together. Changing the window length or the bet step means hunting down each literal, and a reader has to go back to the comments to know that 7 means feebas.

My plan is to route every one of these through named values. The dialog start becomes `-DIALOG_VISIBLE_TICKS`, so the "starts outside the window" property holds even if the window length changes. The no-coins dialog uses `DERBY_BET_STEP` instead of 10. The species checks use `SPECIES_RATTATA`, `SPECIES_RAPIDASH` and `SPECIES_FEEBAS`. I need to check whether any of these already exist in the file or its shared constants; `DIALOG_VISIBLE_TICKS` probably does, given the comment about an 80-tick window. Any that are missing have to be defined with exactly 80, 10, 5, 6 and 7, or behaviour shifts. The other minigame screens are getting the same treatment for their own magic numbers. That fits, but each screen keeps its own names.

I am deliberately keeping the existing comparison shape rather than reworking it into a species enum or lookup table. Checks like `speciesId < SPECIES_RATTATA` only work because every id below 5 is a ponyta-style racer using the 32x32 three-frame strip. An enum would be cleaner in principle. However, the ids come from the server as plain ints, and `speciesKey` deliberately falls back to "ponyta" for anything unknown. A named-constant swap preserves that fallback and the ordering semantics exactly, while a restructure would risk changing how unexpected ids render. The comments that still mention 5, 6 and 7 stay accurate, since the values don't change.

In the render method, `scale` is currently produced with `viewport.scale.toFloat()`. The scissor call floors `originX` and `originY` after widening them to Double, and later the same origin is handed to `method_46416` via `toFloat()`. That only makes sense if the origin is an integer and the scale is already a float, so those conversions do nothing. I will pass `originX` and `originY` to the clip call directly and use `viewport.scale` as is. The far edge still takes `ceil` of origin plus content size times scale, so a fractional scaled size still clips to cover the whole content area. The comment should be reworded to talk only about the far edge, since the origin no longer needs flooring. I should confirm the viewport's field types before relying on this. If the origin were ever fractional, dropping the floor would not even compile against the integer clip call.

Edge cases are about keeping equivalence. The feebas exclusion in `raceCameraX` must still yield the 784.0 default when every racer is feebas, so that `minOrNull` returns null. Species 7 must keep its `UI_ANIMATION_FRAME_TICKS` cadence regardless of phase, and its vertical offset must stay at 56 in `raceCenterY`.

A test should pin down behaviour rather than names. On opening, the dialog should be hidden at tick 0. The no-coins dialog lines should cite a step of 10. `speciesKey` should return "rattata", "rapidash" and "feebas" for 5, 6 and 7, and "ponyta" for anything else. `frontCenterY` should give 100, 88 and 96, and `raceCenterY` should give 56 for 5 and 7 and 48 for 6 and anything below 5, plus 16 per index. The clip rectangle for a given viewport should be unchanged.